The void-passcode flow around the invoice screen's helper runnables depends on an inner-class type, InvoiceFragment$14$1, and a field chain through `outer`. Nobody can read or maintain that. The save-error toast and the void-related toasts should keep behaving exactly as they do, but refer to the listener under a clear, readable name.

Today ShowSaveErrorRunnable stores its parent as an InvoiceFragment$14$1. Inside run() it reaches the fragment through parent.outer.fragment. From there it builds a toast that joins string_generalSaveFail, " : " and the InterruptedException text. If showing the toast throws, it logs under "runOnUiThread". The type name and the `outer` hop say nothing about what the object is: the listener that handles the void passcode.

I plan to type the parent as VoidPasscodeListener and reach the fragment through its clickListener field. The toast text, duration, context source and exception handling stay the same. SaveVoidRecordRunnable's parent and the void toast runnables that reach the fragment through callback.parent (exception, error, success, rejected, HTTP error) need the same rename. The listener class itself is probably in the wider change and still needs a look. I am not touching the missing separator in ShowVoidErrorRunnable's message, since behaviour must not change. A test should check that each toast still shows the same message.